CategorySelectListener2, the category-pick handler in ProgramFragment, implements an interface named d.a.a.a_2 through a method named a. Neither name says what they do, so a reader can't tell what the handler is for. Its AppRegistry import also points at common.api rather than the shared registry that the other screens use. I want it readable and consistent with its sibling listener.

The handler currently implements d.a.a.a_2 with a(String category, int position). When a category is picked, it sets the fragment's category label, shows the progress bar, and reloads the programs: the first entry resets the filter to 0, and any other name is matched against the categories. The names are unclear. The news-side CategorySelectListener has the same shape, so I want both to implement one readable selection-listener contract, with onItemSelected(String item, int position) carrying the picked text and its index in the dialog's full list. A local rename would leave the two listeners inconsistent.

AppRegistry now lives in base.registry, so the import has to point there. The body stays as it is. The dialog that invokes the listener probably needs to call the new method name, and that still needs a look. A test should check that picking position 0 resets the filter to 0 and that other names trigger a reload with the matched category.